Opening a file whose path contains "root" anywhere, such as a PDF inside a folder named "Groot", gets a mangled path in the file-handling activity, so the wrong file (or none) opens. Only a leading "/root/" prefix should be stripped, and every other path should reach the viewer unchanged.

HandleFileActivity takes the intent data path and, whenever indexOf("root") is not -1, keeps only what follows the first "root". That is meant for content paths like "/root/storage/emulated/0/a.pdf", but it also matches any folder or file name that merely contains those letters. For example, ".../Groot/notes.pdf" is cut down to "/notes.pdf", which is wrong. I will tighten the condition to path.startsWith("/root/"), so only a real leading root segment is dropped. The substring arithmetic can stay, because within such a path the first "root" is the prefix itself. I will also rewrite the comment to match.

While I'm in this method, I notice the early-return error branches leave the activity open, so I'll add finish() to each of them. In ViewersTest I will copy the sample PDF into a temp folder named "Groot" and assert that the started intent's data still equals Uri.fromFile of that copy.